The formatter that the profile menu, radar, order and auction screens get from `priceFormatProvider` is called `PriceFormatter2`. That name says nothing, and it is easy to confuse with the separate `PriceFormatter`. Give it a descriptive name so readers can tell the two apart, and keep all callers compiling and behaving exactly as they do now.

Today `ProfileMenuPresenter` takes an object from `priceFormatProvider`, casts it to `PriceFormatter2` and keeps it in a local `priceFormatter`. Several other places do the same thing. These include `RadarPresenter`, `MainAuctionFragment` and `MainOrderFragment`, the abstract property in `BaseOrderFragment`, `MainOrderPresenter`, `MainAuctionPresenter` and `OfferDialog`. The "2" suffix is unclear. It also sits right next to imports of a separate `PriceFormatter`, which makes it easy to reach for the wrong one. I am renaming the type to `AmountFormatter` and leaving the variable and provider names as they are. Renaming those too would touch the DI component and spread the change further for no gain.

This is a pure rename, so every import and every `as` cast has to change together. A stale cast would still compile if the old type lingered somewhere, and then it would fail with a ClassCastException at runtime. I still need to check the class declaration itself and the provider binding. No new behaviour needs a test; a full build plus opening the profile and order screens should be enough to confirm nothing broke.